The gson download code in the plugin and in DependencyDownloader calls the target jar file `destinyFile`, which is a mistranslation and reads oddly. It should be called "destination" everywhere, so the dependency-loading code is easier to read and maintain. Behaviour stays the same.

Right now `downloadGsonOrLoad` in ReportPlugin builds a `File` named `destinyFile` for "gson.jar" inside the "libraries" folder. It passes that file to `DependencyDownloader.downloadAndAddToClasspath`. In the downloader the same name is used as the parameter of `downloadAndAddToClasspath` and of `downloadFile`. "Destiny" is clearly meant to be "destination". It is a naming problem only: the file is checked for existence, created, downloaded into, deleted on failure, and added to the classpath.

I'm renaming it to `destinationFile` in the plugin's local variable and in both downloader parameters, including the log message that prints the file. That keeps the naming the same across both files. A rename in only one place would still leave the odd name behind. These are a local variable and method parameters, so callers don't change and no signatures change. I should still search the project for any other `destiny` uses before finishing. There is no behaviour to test beyond a compile and one startup where the plugin loads gson as before.